When an image is uploaded and its contents have already been read into memory, measuring its dimensions fails or comes out wrong. Width and height should be determined reliably in that case so that the upload gets correct image sizing.

In FileUploader, when image handling is enabled, the code calls FileUtils.decodeBounds with realPath and the InputStream is, and on a non-null result takes outHeight into oH. Earlier in the method there is probably a byte array, data, that has already been filled from that same stream. If so, is has been consumed and bounds decoding from it reads nothing, so o is likely null or empty and the dimensions are lost.

The smallest fix is to give decodeBounds a fresh ByteArrayInputStream over data whenever data is non-null, and to keep passing is otherwise. Reopening the original stream might not be possible for content URIs, and a new in-memory stream costs nothing. The path argument stays the same. I still need to check whether decodeBounds prefers realPath when it is set. A test should pin down that, when data holds bytes from an already-read stream, oH and the width match the real image.